The error listeners for network requests implement an interface with a cryptic name, e.a.a.s.a_2, and a callback named a that takes an e.a.a.x. This makes them hard to read and maintain. They should implement Volley's standard error-listener contract, with the usual callback name and error type, so the code reads like ordinary Volley usage.

Right now AnnouncementDetailsNetworkErrorListener implements e.a.a.s.a_2. Its callback is a(e.a.a.x error), which shows a network_error toast and then hides progress. The names say nothing about what the interface or the error type is, so I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the toast-then-hide order is kept. The @Override comment still names e.a.a.s.a_2. It is stale now, and I should probably fix it too.

This cannot be done for one class alone. Every listener that is passed where Volley expects an ErrorListener has to move together, or the types won't line up at the request sites. That includes the silent ones, the ones that dismiss a dialog, and the ones that print a stack trace, and I'll update them in the same pass. The code that builds the requests probably also needs a look, to confirm it takes Volley's type. A test should check that a VolleyError shows the network-error toast and still hides progress.